The fake Play Store used in tests offers subscriptions under placeholder product IDs ("play_annual", "play_monthly", "play_annual_special"). These don't follow the store's real naming. The tests should exercise the SKU names the store actually uses, so fixtures match production and mismatches show up.

PlayStore is a test double that builds ProductDetails for three subscriptions through details(sku, period, micros). Those are the annual (P1Y, 119_990_000 micros), monthly (P1M, 14_990_000) and special annual (P1Y, 59_990_000). Their SKUs are short placeholders unlike the real "play_android_allaccess_…" product IDs. I'll rename them to play_android_allaccess_12mo, play_android_allaccess_1mo and play_android_allaccess_12mo_special. Periods and prices stay exactly as they are, so only the identifiers move.

The SKU strings are repeated as literals across the tests rather than read from PlayStore. So PlansViewModelTest, PlayRepositoryTest, PlayRemoteConfigTest, PlansScreenTest and UserRepositoriesTest all need the same update, including the expected order of askedSkus: discount SKU first, then annual, then monthly. The stub server's SKU list, remote config and subscription fixtures probably carry these IDs too and need a look, or the equality checks will fail. The tests should confirm that the requested SKUs, the stored annual SKU, the discount SKU and the active subscription's productRatePlanSKU all carry the new names.